The data-binding implementation classes in the app identify binding variables by hard-coded numbers such as 87, 43, 47 and 88. Those numbers shift whenever a binding variable is added or renamed. When that happens, setVariable and property-change notifications silently target the wrong variable. The item slider binding, and its sibling bindings, should match variables by the generated symbolic identifiers so they stay correct.

Today ItemSliderBindingImpl.setVariable compares the incoming id against the literals 87 and 43 to route to setTextWelcome and setImg. The two setters call notifyPropertyChanged with the same literals. Those values only hold for one build of the id table. Adding any variable elsewhere in the module can renumber them, and then a caller passing the textWelcome id falls through to the else branch or hits the wrong setter, with no compile error.

I'll import the app's BR class and use BR.textWelcome and BR.img in both places. That keeps the existing dispatch structure and dirty-flag bits untouched. I'm doing this rather than adding comments naming each number, the way FragmentFirstBindingImpl does now, because comments don't track renumbering. The same swap applies to the other binding impls, including fieldId == 0 becoming BR._all in their onChange handlers. A test should set each variable through setVariable with the BR id and confirm the matching getter reflects it and setVariable returns true.